Version C needs a screen listing the user's groups, with guild groups first and discussion groups after, each section sorted by name. Tapping a group should open its chat. Today the group entity exposes no id, name or section title, and it has no ordering, so such a list cannot be built.

GroupEntity currently keeps peerId, mainName, itemTitle and isDiscussGroup, but outside code can only set the discussion flag. The new group list adapter needs to read each group's name and section title. The click listener needs the peer id to build a group session key and start the chat. So I add plain getters for those three fields. Sorting belongs to the entity itself, so I make it Comparable. That keeps one ordering that every list can use, instead of a comparator written into each screen.

compareTo puts non-discussion (guild) groups before discussion groups, then compares by mainName. A group may have no name yet, so I compare String.valueOf(mainName), which turns null into the text "null" rather than throwing. The adapter shows a section header only where itemTitle changes from the previous row. That only works if the list is sorted first and every group in a section has the same itemTitle. The caller probably still has to sort the list before passing it in, and that needs a check.

A test should confirm three things. Guild groups come before discussion groups. Names sort within each section. Null names do not throw.